The exception-guard annotation that wraps methods like the adapter's setTzfxbStyle1Adapter through setTzfxbStyle4Adapter is being renamed in the annotation library: `com.evlavo.annotation.aop.ExceptionTrace` becomes `com.evlavo.annotation.aop.ExceptionAnnotation`. Callers across the app still import and apply the old name, so they will stop compiling or lose their exception handling once the old name goes away. Every use site, including this RecyclerView adapter and the other holders, fragments, presenters, views and models, needs to use the new annotation name. The methods must keep the same guarded behaviour as before.

Today this adapter imports com.evlavo.annotation.aop.ExceptionTrace and puts it on the four private methods setTzfxbStyle1Adapter, setTzfxbStyle2Adapter, setTzfxbStyle3Adapter and setTzfxbStyle4Adapter. Each one casts the holder to its style-specific type (HomeTzfxbStyle1Holder and so on) and binds data, so a wrong cast or bad data could throw. The annotation is probably there so the AOP layer catches and reports such failures instead of crashing the list. The need here is only the new name. Nothing in these method bodies changes.

The plan is a mechanical rename. I swap the import and each of the four annotation uses to ExceptionAnnotation and leave placement, visibility and method signatures as they are. I keep renaming usages and do not add a deprecated ExceptionTrace alias. An alias would keep two names alive, and the weaving configuration would probably have to match both. Before relying on this, I still need to confirm that the aspect's pointcut now targets ExceptionAnnotation. Otherwise the methods compile but are no longer woven. The same edit applies to the other call sites: FragRankGmList, IncomeItem, KLineChart, HolderHomeBottom, HomeDgrk, HolderHomeStrategyTab, HolderHomeSchool, HolderHomeBanner, GroupPlanPresenter, AdapterGroupLastDayProfit (which uses the parenthesised form), HomeFund, FragIntelligentRebalancing, HolderHomeStrategy and others. A project-wide search for the old name should come back empty afterwards.

For verification, a full build proves the import resolves. The behaviour worth pinning down is that weaving still happens. Binding a style holder with malformed data, for example a holder type that does not match its style, should still be caught rather than crash. A similar case is IncomeItem.calcProgress with a non-numeric ratioText, whose comment says it throws NumberFormatException.